Request codes for API responses are plain integers such as 8279, 8278, 8276 and 8307, scattered across activities, fragments and dialogs. The same number is typed separately where a response is dispatched and where it is checked, and nothing shows what it means. A typo silently sends a response down the wrong branch. Every screen should refer to each request code by a readable, shared name with one definition. Dispatch and handling must stay exactly the same, so that no response is routed differently.

In this activity, calledApiTicketForSurvey observes the raffle-ticket LiveData and passes each emission to onSuccessJSONElement with 8279. The switch in onSuccessJSONElement has a case for 8279 that parses the status. showRafflePoPUp sends its game-count response with 8278, which only the base class handles. These literals appear again in RaffleWinnerActivity (8278), RaffelTicketDetailActivity (8276), SurveyWallActivity (8307), SurveyScratchCardActivity (8325, 8320, 8326), the raffle fragments (8274, 8277) and ReviewFragmentDialog (8308). Because each caller has to match the handler's number by hand, a mismatch fails silently.

I'll reference named constants instead: TICKET_FOR_SURVEY for 8279 and RAFFLE_GAME_TICKET for 8278 here, and matching names elsewhere. The same changes have to go into the other screens, and their doc comments should be updated to use the names. I want the names to resolve as compile-time constants, because they sit in a switch case label. That rules out anything read at runtime, such as an enum ordinal or a resource lookup. It probably means static final ints on a shared interface or class that BaseActivity and the ApiResponse implementers can see. Where exactly they are declared still needs a look, including whether the classes that implement ApiResponse rather than extending BaseActivity pick them up the same way. Each name must keep its old value. If two names collided, the switch would still compile, because it has only one case label, and a shifted value would just misroute responses without any error.

A test should confirm that each constant equals its former literal. For this activity it should check that a ticket emission still reaches the TICKET_FOR_SURVEY branch, and that the popup response still goes only through the base-class handling.